On the file tab, deleting documents misbehaves. After each delete the spacing between rows grows, because the list picks up another gap each time it is rebuilt. The deleted items are not removed from the adapter's own data. When the query finds no documents, the stored list is left null, which can crash later code that reads its size. The data manager also keeps calling into a destroyed screen. Deleting should leave exactly one gap, current data, no crash and no stale callbacks.

The delete handler calls `adapter.getData().remove(generalTableModelList)`. That is `remove(Object)`, so it looks for the list itself as a single element, finds nothing, and leaves every row in place. `removeAll` is the call that matches element by element. After the delete, `initData` builds a new adapter, and the list setup calls `addItemDecoration` each time. The `RecyclerView` keeps its old decorations, so the 10-unit gaps stack up. I could remove and re-add the decoration, or hold it in a field. Adding it only when `getItemDecorationCount()` is 0 is the smallest fix, and it assumes this is the only decoration this list ever gets, which I should confirm.

When the general-table query returns null or an empty list, the code shows the empty view but leaves `generalTableModelList` as it came back, possibly null. The delete path starts with `generalTableModelList.size() == 0`. If that is the same field, it would throw on null, so I'll set the field to an empty `ArrayList` in that branch. It is probably read elsewhere too.

`OnMigrateAndUpGradleDataManager` is a singleton that outlives this fragment. I'll clear its listener in `onDestroyView` so it stops reaching a dead view. The next screen sets its own listener in `onResume`, so nothing is lost. Since a newer screen may already have registered by then, I need to check that this ordering holds.

A test should delete everything, confirm, and assert three things. The empty view shows with the count at 0. The list has exactly one item decoration. The table is empty.